In the Facebook login failure handling, the retry logic stores ExternalFacebookPresenter.attemptCount in a local named just "i". That makes the retry condition and the decrement hard to read at a glance. The local should have a descriptive name, and the behaviour should not change.

Right now, in the branch of FacebookLoginCallback that handles failures, the code first logs out through LoginManager in some case. It then copies ExternalFacebookPresenter.attemptCount into a local "i". If i is greater than zero, it calls logInWithReadPermissions again with "public_profile" and "email". Last, it writes i - 1 back to the static field. The comment above this says the count drops on every authorization failure: 1 gives one retry, then 0, then -1 with no retry. The logic works, but "i" reads like a loop index, and a reader has to match it back to the field by eye.

I am only renaming the local to attemptCount, the same name as the field, so the check and the decrement say what they mean. I considered reading and writing the static field directly, but that changes more than needed. Keeping one local read keeps the order the same: check, then relogin, then decrement. Nothing else changes, and the else branch that sends CommandError code 7 stays as it is. A test only needs to confirm the same sequence: one retry when the count starts at 1, and no retry once it reaches 0 or below.